In the white-background mode of the list item decoration, the first item in the list should sit flush with no left gap and every later item should have the configured spacing on its left. Right now every item ends up with the same spacing. The layout looks wrong and uneven at the start of the list.

Inside getItemOffsets, this branch loops from zero to parent.getChildCount() and rewrites outRect on each pass. The loop index has nothing to do with the view being measured, so only the last pass counts. Whenever more than one child is attached, that pass sets outRect.left to spacing. The result is that every item, the first one included, gets the left spacing. The first item only gets zero when it is the sole attached child. Child count is also the wrong thing to check, because it reflects the views currently laid out, not adapter positions.

I'll take out the loop and use parent.getChildAdapterPosition(view). Position 0 gets all zeros and any other position gets spacing on the left. The other three sides stay at zero as they are now. getChildAdapterPosition can return NO_POSITION while a view is being removed. That value is not 0, so the view gets the spacing, which I can accept. A test should check that position 0 has a left offset of 0 and that positions 1 and up have spacing, whatever the number of attached children.